When the loader reflectively calls a method and that call fails, the failure is silently swallowed and null comes back, which looks just like a successful void call. A failed start then goes unnoticed and the launcher carries on anyway. Failures should be reported and should stop the launch.

Today callMethod in SCLoader looks up the method, invokes it with the Class object as the receiver (ignored for static methods), and catches every Exception with an empty block. It then returns ret, which stays null on failure. A caller cannot tell a broken start from a void method that returned normally, so the launcher proceeds after the real error is lost. Logging alone would still let startup continue. Rethrowing is more useful: wrapping the exception in a RuntimeException keeps the signature free of checked exceptions and keeps the original cause attached.

This also covers lookup failures, not just exceptions thrown by the invoked method. Those will now propagate too, and an InvocationTargetException will carry the real error as its cause. I'll update the javadoc to match. Callers that relied on getting null back probably need a look. A test should check that a method that throws, or a missing class or method, now raises a RuntimeException with the cause preserved, and that normal calls still return their value.